The API callback interface has a method called onSuccess. That method is not called on success. Every screen uses it to handle a response the server turned down. It shows the generic API error, closes progress dialogs and sends users back to landing, while onNext carries the real success path. The name misleads anyone who reads or writes these callbacks. It should be renamed so it clearly means a refused response, with no change in behaviour.

Every anonymous ResponseCallback in the app overrides onSuccess with failure handling. In this fragment, the getDocumentsType callback re-enables residential_spinner. The other callback here shows the server message or response.message(). The checkEmail callback dismisses progressDialog and shows the server message. Elsewhere the same method shows api_error_toast, clears stored reference codes or calls goToLanding(). The comments in VerifyTradableFragment already say that only onNext continues the flow. So the code behaves correctly and only the name is wrong. Swapping the dispatch so that onSuccess really means success would move logic between handlers in dozens of places and invite regressions. A pure rename keeps every body exactly as it is.

The method on ResponseCallback gets a new name, and so does the place where ApiRequest probably calls it for a non-successful Response. I still need to look at ApiRequest to confirm that call site. Then every implementer has to follow: this fragment's three callbacks, ShippingMethodFragment, DeviceSelectionFragment, the make and model loaders, SplashActivity, SelectLanguageActivity, DeleteRequestFragment and VerifyTradableFragment, plus any I haven't reached yet. The @Override annotations help here, because any override I miss fails to compile instead of being silently ignored. The comment in VerifyTradableFragment that names the method needs updating too. A test should check that a non-2xx response reaches the renamed handler, that a successful one reaches only onNext, and that a thrown error reaches onError.